In the world message list, message bubbles sometimes show the wrong background after scrolling. A bubble can take on the VIP or headline frame that was loaded for a different message once its row is reused. Headline messages that have no frame data keep whatever background the row had before. Each bubble should always show the background that belongs to its own message, whether that is the loaded frame or the default bubble.

Right now the binding code asks BitmapLoader.loadBitmapDefault for the VIP bubble URL on text messages, or for frameV2 on headline messages. Its callbacks, onSuccess and onFail, write straight to the captured content TextView through setNinePatchBackground or setBackgroundResource. The load is asynchronous and rows are recycled, so a callback can fire after the view has been rebound to another item and overwrite that item's background. My fix is to set content.tag to the item when binding, and to have every callback return early if the tag is no longer that same item. I compare by reference, because two distinct messages could be equal in value. Cancelling the request would also work, but the callback API here probably gives no simple handle for that, so a tag check is the least invasive option.

The headline branch has a second gap. When frameV2 is null or empty, nothing sets the background, so the recycled view keeps a stale one. That case needs an explicit fallback to getBubbleBackground(item), and I'll update the comment to match. The text branch probably has the same kind of gap when there is no URL; the lines above the hunk still need a look. A test should bind a row to item A, rebind it to item B, then complete A's load and check that B's background is unchanged. It should also check that a headline with empty frameV2 gets the drawable bubble.